The view model still wraps `activity` in explicit casts to `CaoZuoLiuChengPage` before calling `downLoadImage()` and `CheckPermission(100)`, though the calls already compile without them. These redundant casts add noise and IDE warnings. I want them gone without any change in behaviour.

Inside three `if (activity instanceof CaoZuoLiuChengPage)` blocks, the code casts `activity` before calling `downLoadImage()` or `CheckPermission(100)`. Since the call works without the cast, `activity`'s declared type probably already exposes these methods, which makes the cast dead weight. I am removing the redundant casts at those call sites and leaving the `instanceof` guards in place, so the guarded paths run exactly as before. The other code in those blocks stays as it is: the `mCurrentPos_*` updates, the early `return`, and the `mMatterSteps2CCustoms` / `mMatterSteps2CInfoPoint` assignments. The same cleanup goes into related view models, where typed generic lists and a typed `mActivity` make casts to `MatterSteps`, `MatterSteps2`, `PictureBean` and `FatherActivity` unnecessary.

I am not rewriting or dropping the guards in this pass. Whether they still do anything beyond a null check depends on how `activity` is declared, and that needs a look first. A test needs to confirm two things: the module still compiles, and the download and permission-request paths still fire only when the guard passes.